LineupManager crashes with null pointer exceptions in two cases: when a lineup fetch is requested without a callback while the cache already holds lineups for the same device, and when the legacy lineup API returns a response with no data. Both paths should return quietly instead of crashing.

When lineupCache is non-empty and currentDeviceId equals did, the method calls cb.onResult(null) straight away. A caller that passes no callback, because it only wants the fetch as a side effect, gets an NPE there. I'll wrap the call in a null check so that branch does nothing for such callers. The else branch probably hands cb on or calls it as well, and it still needs a look to see whether it has the same problem.

In fetchAndSaveFirstLineup, resp1.data is cast to LineupList and lineupList is read without any check, so a failed or empty response crashes. The code already checks l for null and size before using the first lineup's lid. So I'll make l null when resp1.data is null and let that existing check skip the save.

I won't add a separate early return, because the guard already in place covers the case. I'm also assuming resp1 itself is never null; that still needs checking in LegacyApi.getLineups.

Tests should cover two things: a cached-device request with a null callback must not throw, and a null-data response from getLineups must save nothing and not throw.